The picture helper still refers to the usercenter module's string resources through `R$string`, an unusual nested-class name that ordinary Android builds do not generate. The code should use the normal generated `R` class and its `R.string` resources, so that it compiles against the module's real resources. The camera-error and photo-failure messages must still appear as they do now.

The camera launcher shows `msg_open_camera_error` when no camera intent can be started. `getCapturedImagePath` shows `photo_taking_failed` when a successful request-code-18 result arrives with a null `imageUri`. Both messages are looked up through an import of `com.huawei.marketplace.appstore.usercenter.R$string`. The aapt-generated class is `R`, with `string` as a nested class, so referencing it as `R$string` in source is unclear and probably does not resolve. I'll import `R` itself and write `R.string.msg_open_camera_error` and `R.string.photo_taking_failed`. The resource names, the request code and the control flow stay exactly as they are.

Other files appear to be getting the same treatment, such as the ticket, topic detail and search observers, and more still need a look. For this file I only have to confirm that both string resources exist in the usercenter module. A build that compiles is the main check. A test could assert that each failure path shows the expected localized text.